Several behaviours of the my-page lecture screen need fixing and pinning down in its tests. The device can sleep while the page is open, so a wake lock should be held while the page is showing and released once the user backs out. When a lecture download fails because storage cannot be written, the "메모리를 확인해주세요. 실패: N개" summary should appear as a toast, not in the progress dialog, and a failed lecture must leave no download record. The select-all button should also toggle: the first press selects every lecture that has a movie, and a second press clears the selection.

In the current tests, the back-navigation test in MyPageTest only checks the list count and back navigation on the page. It says nothing about power state, so nothing stops the screen from turning off partway through use. I want the page to take a wake lock while it is open and drop it when onBackPressed finishes it. The test can use ShadowPowerManager.getLatestWakeLock() and check isHeld() both before and after the back press. The group activity has to stay unfinished while the page finishes, as it already does.

For the failure path, the existing test makes the second file, C101_1_2.mp4, a directory. It then waits for page.dialog and reads the summary from page.tv_result, expecting one download row for C101_1_1.mp4. I am moving the result to a toast because that is the outcome I want, not a message inside the dialog. I will also make the first file fail instead, so I can assert that the failed lecture leaves zero rows in the download table, not only that the successful ones are recorded. The test should wait on ShadowToast.getTextOfLatestToast() and compare it with the exact Korean message, keeping the failure count at 2 to match the test name: a failed file counts itself and the lectures after it. How the count is worked out when the first file fails still needs a careful look in the download code.

The select-all test currently stops after showing that the download and delete buttons are disabled. I want to add the toggle behaviour. After one press, the lecture at index 1 is selected and the lecture at index 2, which has no movie, is skipped. The button's drawable then changes to R.drawable.btn_desel, checked through getCreatedFromResId. A second press clears the selection at index 0 and disables btn_lecdown again. These expectations depend on matching changes in the page code and its select-all handler, so I will update those together.